The comments in the end-to-end job tests, ShopJobsTest and the stock/statistics test class, label each test with job codes such as J08, J09, J33 or "J38/J39". Those codes point to a numbering that nobody reading the tests can look up. A reader has to decode them before the comment says anything about the test. The comments should say in plain words what each test covers: shop creation, switching shops, the shop hub, editing fields, logo, contact phone, identity check and staff. Without the codes they stay understandable and will not drift if the numbering changes.

In ShopJobsTest, each test method has a short comment above it that starts with a job code. Examples are "J09 from the empty-shop screen…", "J33: the hub shows…" and "J38/J39: add a registered phone…". After the code, most comments already describe the behaviour in plain words, so the code adds nothing a reader can use. Worse, one comment depends on codes for its meaning. The one above switchesToShopPickedFromFilteredList reads "J08 with the local filter, and J09's other start". Unless you know what J08 and J09 are, that sentence says nothing.

Where the rest of the comment stands on its own, I drop the code prefix and capitalise the first word: "The hub shows…", "Each text field goes through…", "A camera photo is uploaded…", "SMS to the old number…", "Submit, under review read-only…", "Add a registered phone with a role…". The J09 comment keeps "From the empty-shop screen that sign-in shows a user without shops". Read next to newUserCreatesShopAndLandsOnMainWithIt, that is enough. The one comment I have to rewrite is the cross-referencing one. It becomes "Switching shops with the local filter, and shop creation's other start, the list's top bar", so it describes the test's content in words instead of by reference.

I considered keeping the codes and adding a legend somewhere, but that keeps an outside index alive that must stay in sync, and the descriptions already carry the meaning. The stock and statistics test class has the same habit, in its class Javadoc and in its dashed section dividers ("---- J10", "---- J21", "---- J28, J29, J30"). I change those to "home", "stock", "stock log", "shop and order boards" and "product board" so the whole suite reads the same way. Other test classes in the project probably use the same codes and still need a check.

Only comments change: no test names, assertions or helpers. The tests should behave exactly as before, and the check is just that everything compiles and passes unchanged. I will also search the test sources for any remaining "J" plus digits labels, so no orphan references are left.